The Baidu native ad loader no longer compiles against the shared bidding loader base class it extends. Its constructor, field accesses, failure reporting, show entry point and load-success notification all target an older adapter API. The sibling Baidu feed and interstitial adapters are being moved onto the same base, so this class has to match them. It should take the same listener type they take, get its placement from the base class, report failures and successes through the base class's lifecycle, and be shown through the standard show call. Then bidding, fallback and reporting treat it like every other source.

BaiduNativeAd extends BiddingAdLoader, but its body is still written for the older adapter API. The constructor takes an AdLoadListener and builds the BaiduNativeManager from a placementId field. The static accessors read adSlotId and write feedAd. The error paths call setErrorMessage and then notifyLoadFailed. The show entry point is bindToActivity, which ends in afterShow(activity). When the native response arrives, the class calls onAdLoaded directly on the listener. None of these names fit the base class that BaiduFeedAd5, BaiduFeedAd3 and InterstitialAdAdapter now use. They take AdListener6 or AdListener4, read debugTag, errorMsg and adRenderer, and go through getSourceId(), onLoadFailed, onShown and onLoadSucceeded. The problem is a stale API binding, not a logic bug, and the fix is to rebind this class to the same surface.

I am mapping each old use onto the base-class equivalent, not adding shims or keeping the old method names as wrappers. The sibling adapters have already taken this path. A compatibility layer in the base class would leave two ways to report a failure or a load, and only one of them would drive the bidding bookkeeping. The constructor parameter becomes AdListener6, and the three accessors that hand back the listener change their return type to match. The manager is created with getSourceId(), as BaiduFeedAd5 does. Every slot-id style accessor (getAdPositionId, getAdSlotId, getAdCodeId, getPlacementId, getSlotId) returns debugTag. These seem to be used only as log tags, but I still need to confirm no caller passes them back to the SDK as a real placement. The placement now comes only from getSourceId().

For failures, I assign errorMsg directly in reportLoadError, reportNativeFailure and reportNoAdError. The three notify helpers then call onLoadFailed(errorMsg), so the message set just before is the one passed on. This keeps the existing two-step order: first record the message, then notify. It also matches BaiduFeedAd3, which sets errorMsg and then calls onLoadFailed(errorMsg). If a notify helper runs without a prior report, errorMsg is whatever the base class holds, probably null. I should check that onLoadFailed copes with that.

bindToActivity becomes the showAd(Activity) override. It reads adRenderer instead of feedAd, still hands the activity to BaiduFeedAd, and still installs the AdCloseListener. It ends with onShown() in place of afterShow(activity). The activity is no longer passed at the end, which I think is fine because the renderer already has it. setFeedAd now stores into adRenderer, so the renderer built in the load callback is the one showAd finds.

In the success path I replace the direct onAdLoaded call with this.onLoadSucceeded(), so the base class records the load before telling the listener. That matches the feed and interstitial adapters. The getAdCallback null check stays around the call. I need to check whether onLoadSucceeded does its own null handling. If it also drives bidding state, keeping it behind a listener check could skip that bookkeeping when the listener is null. The reportPrice call before it, and the timing guards throughout, stay as they are. Other subclasses that still use the old names will fail to compile and must be moved the same way.

A test should cover three things. First, a successful native load goes through onLoadSucceeded exactly once and leaves a BaiduFeedAd in adRenderer. Second, each failure path reaches onLoadFailed carrying the message that was just recorded. Third, showAd on a loaded ad wires the interaction listener and marks the ad as shown.